Agent startup rejects a valid setup: it decides whether the AjaxSwing classes are on the boot class path by searching a JVM property for a particular jar name. That breaks when the jar has another name, and on JVMs that lack the property. Also, modal dialog code needs a way to reach the agent's event queue so it can mark it blocked while the dialog is shown.

Today the constructor reads "sun.boot.class.path", lowercases it and looks for "asboot.jar". It throws AjaxSwingException when that name is missing. The check tests a file name, not where the classes were actually loaded from. A renamed jar fails it. A JVM without that property probably fails with a NullPointerException instead of the intended message. The comment just above already notes that getClassLoader() returns null for classes from the boot path. So the direct test is whether ClientAgent.class.getClassLoader() is non-null, and I throw in that case. The error text can stay as it is. A test should load ClientAgent through an ordinary application class loader and expect the exception, and the boot-path setup should still start normally.

For modal dialogs, I am adding a small EventQueue subclass with a volatile blocked flag, and AjaxSwingEventQueue will extend it. The agent gets getSchedulingEventQueue(). It returns the same eventQueue field, typed as the base class, so dialog peer code can set and read the flag without depending on AjaxSwingEventQueue. getEventQueue() stays as it is for existing callers. The callers that set and clear the flag around showing a dialog probably live in the dialog peer, and that still needs a look.